PCs found on the local network never reach the main screen's PC list. Only the backend's list appears. A PC name with non-ASCII characters, such as Korean, can also break the discovery and packet handling, because the name fields are cut by byte count but read as characters. A replace request naming a Korean device should still open the stop-streaming prompt with that name. Separately, a session response that carries an error status other than 401 should leave the main screen up with no PCs and no stored session id, instead of being read as a good session.

Today the discovered-server callback in JNIHandler parses each fixed-size record into name, IP, port, server ID, user ID and peer ID. It filters the entries by the user ID and logs them, but it hands nothing to the main screen, so LAN PCs are invisible there. Each field is decoded by building a String from the whole byte array and then calling substring with the index of the first NUL byte. That index counts bytes, not characters. For a name made of Hangul, where each character takes several bytes, the decoded string is shorter than the byte index, so substring probably throws or at least cuts in the wrong place. The extension-data path that reads a received packet uses the same pattern.

My fix for the decoding is to use the String constructor that takes an offset and a length over the bytes. The cut then happens at the byte boundary before decoding. This is simpler than counting characters, and it applies the same way to every field and to the packet payload.

To get the PCs onto the list, I post the filtered list over EventBus as a CodedValue with code 1. MainActivity already switches on event codes, starting at 2, so a new case 1 can loop over the profiles and call addScannedPc for each. I could have JNIHandler reach into the activity directly, but the static callback has no clean hold on the screen, and the event path matches how the other codes already arrive. Routing through addScannedPc should keep LAN entries next to backend ones without a second list. Whether it de-duplicates by peer ID still needs a look.

The session issue sits in SessionCallback. A 401 triggers a refetch. Any other response falls into the branch that reads the session ID from the body, even when the status is an error or the body is null. I add a branch for an unsuccessful response or a null body that only clears isWaitingServer, the same as a transport failure, with no retry. This way no session ID is stored and no PC list is loaded.

The tests go in MainActivityPcJobsTest. The LAN test builds two records in the layout the parser reads: a 100-byte name, a 16-byte IP, a 4-byte little-endian port, 64 bytes of server ID, 64 of user ID, 32 of peer ID and 9 of padding. It passes one record for this user with a long Korean name and one "Neighbour PC" for another user. It then checks that the list grows to two and that the LAN entry, found by its peer ID as source, keeps the exact Korean name and shows the IP as its description. It also sends a replace request whose CURRENTNAME is Korean and checks that the dialog title is the ALL_STOP_STREAM_OTHER_PC_DES text with that name filled in.

The session test points pgl.backend.url at an endpoint that answers with an error, and restores the old property value afterwards. It waits until isWaitingServer drops and the "sessionID: go here" log line appears. It then idles the looper for two seconds and asserts an empty pcList and no session_id_key preference.